The video trigger-type enum is now its own top-level type, `VideoAnalytics$EventTriggerType`, in `com.facebook.video.analytics`. It is no longer reached through the `VideoAnalytics` class. The video control plugin's play and pause buttons still use the old nested reference, so they probably no longer compile. They must keep reporting user-triggered play and pause requests exactly as they do today.

Today the control plugin imports `VideoAnalytics` and builds its requests with `VideoAnalytics.EventTriggerType.BY_USER`. Tapping play hides the play button with `setVisibility(8)` and posts an `RVPRequestPlayingEvent`. Tapping pause hides the pause button and posts an `RVPRequestPausingEvent`. The trigger type now lives as the top-level `VideoAnalytics$EventTriggerType`, so the nested path probably no longer resolves. The fix is to import that type and pass its `BY_USER` constant.

I could keep a nested copy of the enum inside `VideoAnalytics` for old callers, but that would create two distinct enum types. Code that compares trigger types by identity would then quietly misbehave, such as the `onPlayClicked` and `onPauseClicked` checks against `BY_USER` that set `userPaused`. So every user has to move to the same type together: `ClickToPlayPlugin`, `PopoverMenuBasePlugin`, `FeedbackPlugin`, `LoggingPlugin` (which reads `.value`), and the full-screen player listeners. Other callers of the old path should still be searched out.

Behaviour must not change. A test should check that each button click hides that button and posts the matching request event carrying `BY_USER`.